The leave home screen shows the recognition module's label as its action bar title and inside the leave balance tab name. Leave screens should use the configured leave label, so each tenant sees their own name for the leave module there.

Right now LeaveHomeActivity calls SessionManager2.getInstance().getRecogniseLabel() in two places. One sets the action bar title. The other is the argument formatted into R.string.leave_balance_txt for the first tab, the leave balance tab. The recognition label has no place on a leave screen, so an organisation that renames "Leave" still sees its recognition wording there. The fix is to read the leave label from SessionManager2 with getLeaveLabel() at both call sites. The tab order stays the same, with balance at 0 and holidays at 1, because the voicebot jump relies on index 1.

The other leave screens probably need the same check. A related test expects the select_leave_type message on the apply-leave screen to be built from recogniseLabel(). I won't change that here, and it still needs a look. A test should open LeaveHomeActivity with different leave and recognition labels set. It should then assert that the title and the first tab text contain the leave label.